Picking a city that has no districts, such as 东莞市, in the region picker of the repair screen (and of registration) crashes the app. It should instead be treated as "no district chosen": the repair screen says the area has no service and reopens the picker.

Today the picker callback in ThreeFragment reads options3Items.get(options1).get(options2).get(options3).getId() without any check. For a city without districts, that third-level list probably holds a single null entry, so the call throws. The fix is to read that entry once and take id 0 when it is null. Id 0 then goes to the server as the district, and the reply is the same refusal as for any district without service. That keeps the existing "该地区暂未开通维修服务，请选择其他地区" path. I prefer this to filtering such cities out of the picker: they stay visible, and the current feedback explains the outcome.

ZhuCe_Activity has the same lookup, so the same guard goes there, with an empty name in the address text. The CityBean callbacks also need guards for a null body or a missing result. In RepairTest, I reset ShadowToast, pick index (2, 2, 0), and expect the no-service toast before a normal pick continues.